HorsLigneActivity carries dead weight that makes it harder to read. A public static DEFAULT_STATE constant is always zero and does nothing; its only other uses are throwaway local reads in the click and dialog listeners. onCreate reads ViewCompat's static map into a local that is never used. The message-collection loop in refreshList casts its iterator to a concrete progression iterator at every step. I want these leftovers gone and the loop typed plainly, with the offline screen behaving exactly as it does now. This is part of the same tidy-up being done in MainActivity and OfflineStore.

Right now HorsLigneActivity declares DEFAULT_STATE and sets it to 0 in a static initializer. Nothing uses it except MessageClickListener, OfflineActionListener and ConsentDeclineListener, and each of those only copies it into an unused local before calling checkNotNullParameter. In onCreate, a WeakHashMap local is taken from ViewCompat.a and then ignored before setOnApplyWindowInsetsListener is called on the scroll view. In refreshList, the RangesKt.until iterator is held as a raw Iterator and cast to IntProgressionIterator for every hasNext and nextInt call. None of this changes behaviour. It only adds noise and imports.

I am removing the constant and its static block, and I am removing the reads in the three listeners in the same change so that nothing refers to a field that no longer exists. MainActivity's DEFAULT_FLAGS follows the same pattern and its one reader is in ConsentDeclineListener, so I am dropping it too. For the loop, I am not switching to a for-each over Integer, which would box each index. I am typing the variable as kotlin.collections.IntIterator, which IntRange.iterator() returns, so nextInt stays primitive and the casts go away. The loop still runs over messages.length() when messages is non-null and over an empty range when it is null. It still skips null optJSONObject results, so nothing about null handling changes. After that, the ViewCompat, WeakHashMap and IntProgressionIterator imports become unused and can go. Dropping the ViewCompat.a read could, in principle, mean ViewCompat's class initialization no longer runs at that point. That is probably harmless, but it is worth a look.

For checking, a build proves that nothing else references DEFAULT_STATE or DEFAULT_FLAGS. A test should pin that refreshList collects the same message objects in the same order for a mix of null and non-null entries and for a null array, and that back handling and the insets listener still attach.